The course-detail lesson screen no longer compiles against the updated shared APIs. The lesson adapter now exposes its locked-lesson and lesson-click handlers as assignable properties instead of setter methods. The quiz launcher's named parameters have also been renamed. The fragment needs to follow both changes so the module builds again. Tapping a locked lesson, tapping a lesson, and opening a quiz must behave exactly as they do now.

The fragment builds its LessonAdapter from courseDetailEntity.chapterList. It currently registers two handlers through setOnLockedClick and setOnLessonClick. The locked handler shows the purchase popup with no-op callbacks, and the lesson handler dispatches on it.type. The adapter now exposes these as properties, so I assign lambdas to onLockedClick and onLessonClick. The lambda bodies stay the same. The lesson lambda still gets the clicked unit as its implicit parameter, which the property type probably provides; that is worth confirming. openQuizActivity calls QuizMainActivity.newInstance with quizId, evaluationId, isFreeLimited and from, and those names no longer match.

The quiz call must keep every value going to the same slot. So quizId maps to sectionId, evaluationPlanId to partId, and learningPlanId to learningPlanId, each still falling back to an empty string. The false flag maps to isPlacement. I would check newInstance to confirm that isPlacement means what isFreeLimited meant, because passing false is only right if they match. Other files are being changed for the same API shifts, such as pref accessors becoming methods, so this is one part of a larger compile fix. The project compiling is the main check. A small test could confirm that a locked lesson shows the popup and a quiz opens with the expected extras.